When the purifier connectivity check fails, for example because the server refuses it, the bottom sheet stays stuck on its loading view forever. It should fall back to the same retry view a not-connected purifier gets, so the user can try the check again.

Right now `ConnectivityCheckBottomSheetFragment.showMsg` is empty, and its comment even admits that after a failed call the loading view stays up. The presenter, `WifiLastNetworkConnectivityPresenter`, also never calls the view for non-2xx responses, so a refused check reaches nothing at all. I'll make the presenter pass the status code to `showMsg` on an unsuccessful response, as `SyncPresenter` will now do too. The fragment then swaps the loading view for the connectivity view and rewires `btnConfirm` to call `getWifiBotStatus()` and show loading again. It reuses the existing retry view rather than adding a separate error screen. One edge case is the details call that comes after a successful check. If it fails, it must not knock the sheet back to retry. So `showMsg` acts only while `ll_loading_view` is visible, and it returns early if the fragment has no view.

The test in `ReconnectJobsTest` points the session at a bot ID the stub refuses, walks through the router flow, and waits for the connectivity view with loading gone. It then restores the real bot ID and presses confirm. Finally it expects the " Purifier successfully connected" status and a "Go to home" button, which pins down that the retry really re-runs the check. Other tests that waited on toasts or on text may need to wait on view state instead.